When the chat socket reconnects, every pending message is resent, including ones that belong to other conversations. Only the messages of the conversation that is currently open, and still stored as unsent, should go to the server. This keeps other chats from getting stray or duplicate messages.

Right now, once the socket comes up and actualizarEstado(true) runs, the runOnUiThread block walks through mensajesPendientes and sends every ChatMensaje whose isEnviado() is false. It never checks which conversation a message belongs to, and it never checks whether the database still marks it as unsent (Enviado "0"). So messages from other conversations get pushed out through this chat, and so can ones the store has already updated. My plan is to query getMensajesDetalle for rows with IdMensaje equal to the current idMensaje and Enviado = '0', and collect their IdDetalle values. Then a pending message is sent only if it is unsent and its getHash() is in that set. I need to escape idMensaje with DatabaseUtils.sqlEscapeString.

This rests on the assumption that getHash() matches IdDetalle. I still need to confirm that in the code that stores messages. The imports for List, ArrayList and DatabaseUtils may need adding. A test should reconnect with pending messages from two conversations and check that only the current conversation's unsent rows are sent.